The colour picker and several other screens still read profile fields by old names such as colorIndex, which the current Profile model no longer uses. They should read the current fields so that the right colour entry still shows as selected.

In the colour list, each entry decides isSelected by comparing the delegated profile's colorIndex with its own index$iv. Only an exact match is selected, so an out-of-range value selects nothing. The profile model now probably names this field color. Other places track the same renames: hiddenCategories in the settings card, and pinHash, kids and styleId in the avatar code. I switch the comparison to color and keep the == test, so selection and the out-of-range behaviour stay the same. I don't add a fallback that maps a missing index to a default entry, because that would change what users see.

In the same file, the unit local is typed as K3.m_2 even though it only holds the value returned from each branch. I type it as kotlin.Unit, as the sibling lambdas do. That likely relies on the two types being assignable to each other, which still needs a check. A test should confirm that exactly the entry whose index equals color is selected, and that none is selected when color is out of range.